In the party room, the user card can show stale or wrong data when the viewer opens one person's card and then quickly opens another's. A late reply for the first person can fill in the second person's card. Also, the charm and party-rich sections keep showing values from the previous card while the new one loads. Each card should show only data for the user it currently displays, and every section should start blank. Mixed-up profiles confuse viewers and misattribute wealth and charm levels.

The card delegate is reused across users. When a card opens, the reset path clears the avatar, location and gender views, then fires two async requests. One is the other-user-info call whose handleUserInfo callback checks the returned id against the requested paramLong. The other is GetUserDataProtocol in loadPartyUserData, whose handleUserData applies the profile and relation views after checking only that the entity is non-null. Neither callback looks at which user the card shows now. If the card has switched to someone else, a slow response for the old id still passes and overwrites the new card. The reset also never hides charmLayout or partyRichLayout, so those keep the last user's values until new data arrives, or for good if the request fails. Failures are ignored on purpose and leave the reset state.

My fix is to compare against userInfo.userId, which I take to be the card's current target. In handleUserInfo I'll add that check to the existing id comparison. In loadPartyUserData I'll capture userInfo.userId in a final local before the request. The callback then returns early if userInfo is null or its userId no longer matches. I use the captured value instead of paramLong in case the two can differ; that is worth a quick check. I could add a request token or cancel requests, but an id comparison is the smallest change and fits the existing guard. In the reset I'll hide both layouts. I still need to confirm the update paths make them visible again when data arrives.

Tests should open card A, switch to card B before A's responses land, then deliver A's responses. B must stay unchanged and the charm and rich sections must stay hidden.